The directory-picker documents provider in Host carries its own copies of the no-op ContentProvider methods (onCreate, getType, insert, delete, update). They duplicate boilerplate kept elsewhere. The provider should keep only its real behaviour, querying and opening files by path, with nothing else changing.

Tree extends ContentProvider directly, so it has to supply onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query and openFile do real work: they treat the document id as a file path. I want Tree to inherit those stubs from Picked so the boilerplate lives in one place. That is better than keeping a second hand-written copy that can drift. Before switching, I need to confirm that Picked is a ContentProvider and that it provides the same onCreate result and the same no-op returns. If it declares abstract members, Tree must still satisfy them.

Tree's query and openFile stay as they are. After the switch, the ContentValues import in Host may be unused, which needs a look. A test file also imports android.net.Uri without using it, so I am dropping that import. A test should pin down that Tree still answers query and openFile for a path-valued document id, and that onCreate still returns true.